When the weather service can't be reached, a place search or map click can end up showing an earlier download's results instead of the "no connection" message. The fetch tasks share their downloaded text, so one task can parse another's stale or concurrent response. Each fetch should reflect only its own download.

In PlaceListFetchTask, stream, json and responseText are static, so every instance shares them and each download overwrites responseText for all tasks. parsePlaces makes things worse. It null-checks its responseText_ parameter but then parses this.responseText, which is the shared static field. When a request fails, the parameter is null or the download never lands, yet the field still holds a previous successful answer. That answer gets parsed and shown instead of the connection toast. The same pattern exists in LocationFetchTask.parseResult and WeatherFetchTask.parseForecast, so I fix all three together.

I make the three fields instance fields and have the parse read the parameter it was passed. Just clearing the statics before each run would leave a race between concurrent tasks. Tests that seed or reset the static fields directly now need rewriting to go through a real fetch. A test should pin down this case: after one good search and one good long-click, an unreachable service still gives the connection toast and adds no markers.